The song-adding action and its sibling callbacks depend on odd single-letter base types (x9.c_2, w9.a_2) with a void d() method. These should be ordinary Kotlin function types. Then any code expecting a standard no-argument lambda can call them and read them in the normal way.

Today AddSongToastAction extends x9.c_2 and implements a_2<Unit>, and its work lives in a void d(). It adds the song through the activity's playerController and then shows a short toast with the added_song string. Where these names come from is unclear, and nothing standard can invoke them. I want the class to implement kotlin.jvm.functions.Function0<Unit> directly, drop the base class, and turn d() into invoke() returning Unit.INSTANCE. The body stays as it is. I am not wrapping the old types in an adapter, because that keeps the unclear types alive.

This is only consistent if the siblings move too. SongQueueAction, PlayerLoadTask, HideNextSongAction and HideRemoteAction switch to invoke(). ItemSelectTask must call invoke() on AddSongToastAction and return Unit on its early YouTube branch. The multi-arity handlers map c to Function2 and b to Function1. The delay timer's b(...) receives these objects, so it probably needs a look for what type it accepts. A test should check that invoke() adds the song once, shows the toast, and returns Unit.